If the change-password dialog is dismissed or the device is rotated while the password request is still running, the app can crash when the result comes back. The result should be quietly dropped once the dialog is gone, not crash the app.

Today the work on `executor` ends by calling `requireActivity().runOnUiThread(...)` from the background thread. If the fragment has been detached by then, because the user closed the dialog or a rotation rebuilt it, `requireActivity()` throws `IllegalStateException` on the worker thread. Even if that call succeeds, the UI callback then touches the dialog and the context of a fragment that is no longer attached. I don't want to cancel the request, because the password may already have changed on the server. So I capture the activity with `requireActivity()` on the main thread before calling `execute`, while the fragment is still known to be attached, and post through that reference. Inside the posted runnable, the first thing I do is check `isAdded()` and return early if the fragment is gone.

Holding the activity for the length of one request is a short-lived reference and is acceptable here. One edge case remains: after a rotation, the new dialog instance never learns the result. That is a known limit, and I accept it. A test should close the dialog or rotate while the request is in flight, confirm there is no crash, and confirm the success and failure handling still runs normally when the dialog stays open.